Shield-Off does not reliably nullify a target's PSI Shield: a PSI-shielded player seems to be passed over by the attack, so the shield stays until it runs out by itself. Shield-Off should strip it right away, leaving the target open to the next PSI attack.

In PSIAttack, the loop over nearby entities skips the caster. It also skips any Player who has an entry in Main.psishieldticks. That second skip looks like why Shield-Off never reaches someone under PSI Shield. I plan to narrow the condition to the caster-name check only. Other attacks in that loop will then reach shielded players too. Whether PSI Shield still protects against them depends on handling elsewhere, which I need to check so the shield keeps its purpose.

The existing test only watched DAMAGE_RESISTANCE, which "/pk shield a" gives. It should also cast "/pk psishield e" and wait until the psishieldticks entry disappears. The catch is that the shield can expire on its own while castUntil keeps recasting. So castUntil should return how many casts it made. Each cast is 60 ticks apart, and I compare that against 20 times the stored shield value, which is probably in seconds. A round where chance makes Shield-Off too slow is replayed, up to 3 rounds. The test should then assert the resistance is gone, the nullified message arrived, and "/pk fire a" from Ness lowers Paula's health.